The in-app message button test builds its own `InAppMessageListener` on a bare `Application`. It passes even if the real app never gives that listener to Braze's in-app message manager, so a broken or missing wiring would go unnoticed. The test should check the listener the app actually installs at startup, and it should still show that a button opens the main activity with the message's extras and the link's destination.

Right now the test runs under `@Config(application = Application::class)`, so Robolectric starts a plain `Application`. It then calls `InAppMessageListener(app).onInAppMessageButtonClicked` on an instance the test creates itself. That checks the listener's behaviour on its own, not the fact that the app registers it. If the app's startup stopped setting the listener, or set a different one, this test would still pass. I want to drop the custom config so the project's real application class starts up. `AppUnderTest.beforeApp()` runs in a `@BeforeClass` companion method so whatever setup the app needs happens before startup; I probably need to check what it prepares. The click then goes through `BrazeInAppMessageManager.getInstance().inAppMessageManagerListener`, which is what Braze will call in production.

The assertions stay as they are. The call returns true, and the next started activity carries the message extras, such as `stationId` "101", plus the link destination. If the app doesn't register a listener, or registers the default, the test should now fail, either on the returned value or on the missing activity. I need to confirm the manager's listener is set during `Application.onCreate` and not lazily on first activity. Otherwise the lookup returns Braze's default listener and the test fails for the wrong reason.